When sharing from the marketing page fails because of a decode, parse or share error, the user only sees a toast. The web page never hears about it and may wait forever. The page should get a failure result through its share callback, and the sharing state should be reset.

At present the catch block around the share handling only shows the "参数错误，分享失败" toast and marks the URL as consumed. The other paths probably call back into the page with a result from buildShareResult through window.shareCallback. The error path never does, and it leaves the sharing flag as it is. So the page gets no answer, and the activity may still think a share is in flight.

I'll make the error path mirror the normal result path. I build a result with ShareUtils.FAILURE, and the chance value depends on sharing: NO_CHANCE when sharing is false, ADD_CHANCE otherwise. I load it into the page through webView.getWebView().loadUrl calling window.shareCallback. I read sharing before I reset it to false, because the chance flag depends on it. The toast and consumed = true stay. A test should force a bad parameter and check three things: the page receives a FAILURE callback, the chance flag matches the earlier sharing state, and sharing ends up false.